The collection management page hides failures. When a collection can't be read, a GUID names nothing, or the transaction is no longer valid, the error is only recorded if debug level 9 logging is on. Otherwise the page shows no error message and still reports its data as valid. The member table also never tells its views when rows are added, changed, deleted or cleared, so an open table can show stale rows. These errors should always reach the user, and the table should announce every change. Tests should lock in both behaviours, along with adding members under a top-level or missing parent.

Today CollectionMgmtBean wraps its error handling in myDebug.check(9) in several places: initialize when selectNewCollection throws MxUndefinedObjectException, selectNewCollection and the id and name lookups when they catch MxInvalidTransactionException. When the check is false, nothing happens at all. The message is not added, dataValid stays true, and nothing is logged. The failure to get the controllers in initialize is likewise only logged. Whether the user sees an error therefore depends on the log level, which is backwards. Separately, CollectionMemberTableModel extends AbstractTableModel, but addRow, updateRow, deleteRow and clearData only change myData and never fire an event. Any JTable or listener on it never learns the rows changed.

In the bean, the fix is to always call addErrorMessage(htmlSafe(...)) and set dataValid = false, keeping myDebug.log as a side effect rather than a gate. The controller lookup failure gets the same treatment instead of only being logged. I don't want a new reporting path; the existing error list and isDataValid are what the page already reads. The MxInvalidGroupNameException branch in the name lookup still has the same guard and needs a look too. In the table model, each mutator should fire the narrowest matching AbstractTableModel event: rows inserted at the new last index, rows updated at rowNum, rows deleted at rowNum, and table data changed for a clear. deleteRow fires after the remove, and the comment notes that later rows shift up, which a single-row delete event expresses correctly.

For the tests, the listener test should record each event's type and first and last row, and compare them as exact strings. Given the fixture's existing rows, an insert should be type 1 at index 3, an update type 0 at row 0, and a delete type -1 at row 1. The clear shows up as type 0 from 0 to Integer.MAX_VALUE, because that is how fireTableDataChanged encodes "everything". For the bean, a random GUID in initialize should leave exactly one error and isDataValid false. Setting coreTransaction to an MxCoreTransaction with a null user and then selecting a known collection should leave the error list holding only "No user for the transaction", with isDataValid false. None of this should depend on the debug level.

I also want to pin down addMembersToCollection at the edges. With a null parent, it should create a top-level collection that holds the node, and the test has to delete it afterwards so it doesn't leak into other tests. With a parent that doesn't exist, it should add "Could not read the collection: No such parent" at the next index in the error list and create no "Orphan" collection.